Sending a message from a new conversation when no recipient is picked still goes through: a chat thread is created for an empty recipient list and the text is posted into it. That leaves empty threads behind. With nobody selected, sending should do nothing.

In `ChatViewModel`, the selection step filters `selectedUsers` for marked entries, stores them in `selectedRecipientsState`, and looks up an existing thread. `sendMessage` has two paths. When `isSendingMessage` is true, it sends to the current thread. Otherwise it calls `createChatThreadUseCase` with the ids from `selectedRecipientsState` and never checks whether that list is empty. So an empty selection still creates a thread.

I'll record `noRecipientsSelected` at the moment the selection is computed. Then, in the new-thread path only, `sendMessage` returns early when that flag is set. The existing-thread path stays as it is. The flag's initial value and its declaration still need a look, because a send made before any selection would otherwise read a stale value.

The selector fragment has a related issue. The state flow keeps equal lists, so copies marked by an earlier message can survive. The fragment should reset `selectedUsers` before assigning fresh ones.

A test should check two cases. With an empty selection, `sendMessage` neither creates a thread nor sends. With one recipient, it still does both.